LoadTask marks its own doInBackground, onProgressUpdate and onPostExecute as deprecated only to quiet the compiler about overriding deprecated AsyncTask members. That labels our code as deprecated when it is not. The build should stay warning-free, with page loading behaving exactly as before.

LoadTask extends the framework's deprecated AsyncTask. The class carries @Suppress("DEPRECATION") for the use of the deprecated type. Each of the three overrides also repeats @Deprecated("AsyncTask"), because Kotlin reports an OVERRIDE_DEPRECATION warning when a deprecated member is overridden without being marked deprecated itself. That works, but it publishes a deprecation on our own methods. It also spreads the same boilerplate across every override, and any override added later needs it too. The bodies are fine: run the controller in the background, publish the page's items as progress, add a view for each item not yet shown unless cancelled, and start filling when done.

I would rather extend the existing class-level suppression to include "OVERRIDE_DEPRECATION" and drop the three per-method annotations. Everything about AsyncTask then lives in one annotation, and nothing on our side claims to be deprecated. The runtime behaviour does not change. What a test should pin down is that loading still completes: starting Main until the load task reports FINISHED and bars appear on the page. The new Robolectric MainTest probably covers that through its startMain and reload waits.